The view binding classes in this project do not compile. Every view lookup uses its ID from `R.ViewId.<name>`, but view IDs are exposed as `R.id.<name>`. This breaks many layouts at once, including the fragment binding for the calorie, drink and run cards and the main activity binding. Bind calls cannot run until this is fixed. The wanted outcome is that every binding resolves its view IDs from the normal resource ID class and builds cleanly. Missing-view detection should keep working as it does now.

Each binding's `bind` method works inside a labeled block called `missingId`. Before each lookup it assigns the view's ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. So after a break, `id` still holds the ID of the first view that was not found. That is the contract the comments in these classes describe. In this fragment binding the order runs from `calorie_info_card` through `view_add_run`, with the text views and add-logo image views in between.

The problem is only where the IDs come from. Every assignment reads `R.ViewId.<name>`. The resource class puts view identifiers under `R.id`, and a nested `ViewId` class is probably not defined anywhere. So these references do not resolve, and the file fails to compile. The same pattern appears across many other bindings: post target, second-floor header, recommend goods list, setting collect, new target anim, hot group popup, recommend course and the new main activity. This is a project-wide naming error, not a problem with one layout.

I could make `R.ViewId` exist, for example as an alias holder that forwards to `R.id`. That would leave a second, non-standard path to the same integers that nothing else in Android uses. It would also have to be kept in step with every new layout ID. Looking the IDs up by name at runtime would avoid the compile error, but it would lose compile-time checking and add a string lookup to every bind. Pointing each reference at `R.id.<name>` is the direct fix. It keeps the field names, the order of lookups and the labeled-block logic exactly as they are.

Some edge cases need care. Several layouts share names: `tabLayout` appears in both the setting collect and recommend course bindings. After the change, both read the same `R.id.tabLayout` constant, which is expected, because lookups are scoped to each `rootView`. The hot group popup binding looks up a `RelativeLayout` by `hotgroup_cannotplaycard_layout` while its root is also a `RelativeLayout`. That lookup must still target the descendant ID, not the root. The ID names themselves stay the same, so the order of the null checks and the "first missing view wins" reporting remain as they are.

Beyond this file, every other binding class that uses `R.ViewId` needs the same substitution. I should search the whole project for any remaining `R.ViewId` reference, including bindings not covered yet, so nothing is left half-migrated. I also need to check that each ID name really exists as an `R.id` entry in its layout resources. A name that only existed under the wrong class would still fail, now as a missing field in `R.id`.

A test should first check that the project builds. Then, for a layout such as this fragment, inflating and binding should succeed and return non-null fields for every card and text view. A second test should remove or rename one view, ideally two views, from a test layout. Binding should then fail on the earliest missing ID in lookup order, which confirms that `id` still names the first absent view after the break.